The new LonWorks network interface folder needs the fixed and mandatory network variables of an application's controller model. No shared way exists to get the generator for them from an application, so each caller would have to repeat the model lookup and could drift.

This utility class already works per application. For example, calculateRequiredSIDataSize sums the model's start value and the size of every NV that is not fixed. Building a BFixedNvGenerator takes three things: two model utility class names, which BXL10NextGenParser.getInstance().getModelUtilityClassName resolves from application.getControllerModel() using entries of stringTable, plus application.getResourceManagerObject(). I want one public static helper that takes a BIApplication. Then the folder and any other caller get the same generator without knowing which table entries select the classes. I will not try to read those entries, only pass them through.

I return a new generator on each call and do not cache it. The resource manager belongs to the application, and the model can change. I still need to check what getModelUtilityClassName returns for an unknown or empty model, and whether the generator copes with that. A test should check that, for a known model, the generator is built with that model's utility classes and the application's own resource manager.